The register screen signs up for the "KEY_USER_LOGIN_SUCCESS" local broadcast so it can close after a login succeeds. It never stops listening, so a destroyed screen can still receive that broadcast, run its handler, and stay reachable from the broadcast manager. Once closed, it should ignore later login broadcasts, and a test should cover this.

Today RegisterActivity registers mMessageReceiver with LocalBroadcastManager for "KEY_USER_LOGIN_SUCCESS", and the comment says the broadcast closes the screen. Nothing unregisters that receiver. The LocalBroadcastManager instance probably lives for the whole process, so it keeps a reference to the receiver, and through it to the activity, long after destroy. A later login broadcast would still reach the dead screen. The fix is to override onDestroy, call unregisterReceiver before super.onDestroy(), and add a note to the comment that says where the receiver is removed. I pair it with onDestroy, not onPause or onStop, because the screen must still close if login finishes while it sits in the background.

The test builds RegisterActivity_ with Robolectric. It runs setup() and then destroy(). It then sends the broadcast with sendBroadcastSync, so delivery is immediate, and asserts that isFinishing() stays false. That proves the handler did not run. The existing happy-path test still checks that a live screen finishes after login.